The list drag code in app.lists.ui reaches layout bounds and graphics-layer properties through short helpers named l, e, g, h, j, p, d0 and E0. Readers cannot tell what a drop-target test or a highlight actually does without looking them up. The drag and highlight code should read directly in terms of Compose's own properties, with no change in behaviour.

Right now this helper file holds extension wrappers. Rect.l and Rect.e return top and bottom. The GraphicsLayerScope helpers g, h, j, p and E0 set translationY, scaleX, scaleY, shadowElevation and shape, and d0 turns a Dp into pixels. ReorderTasksAction and ScaleHighlightLayer call these short names, and their parameters use unclear type aliases instead of MutableState, MutableFloatState, Rect and GraphicsLayerScope. Keeping the wrappers and only renaming them would still leave a useless layer, so I'm deleting them. The callers will assign the properties directly. The drop test becomes b.top..b.bottom. The highlight uses 10.dp.toPx() inside with(graphicsLayer) and RoundedCornerShape(18.dp). Its 1.02 scale factor stays the same.

The state one-liners such as setPendingOrder stay, and the header comment shrinks to describe only those. HeaderContent gets the same treatment for its icon, rotation and strings. Other callers of the removed helpers probably still need a check so nothing breaks. A test should pin down that only the highlighted list gets the translation, scale, elevation and shape. It should also check that a drop target is found when the drag center lies between a list's top and bottom.